When no coefficient is cached, the coupon express quote provider currently produces a null quote. It should instead give the same result as a changed coupon: a quote starting from the current aggregate coefficient with no change, so callers always get a usable quote.

Right now the cached coefficient option is turned into a nullable and passed through a safe-call let. When the cache is empty, the whole block is skipped and quote ends up null. The comment in the else branch says as much: a changed coupon restarts from the current coefficient with no change, while an empty cache gives a null quote. I want the empty cache to take that same else path, which builds a Quote from expressAggregateCoeff.

The smallest fix is to replace the safe call with a plain let. Inside it, cachedCoeff then becomes nullable, so the ID comparison has to check for null first. When cachedCoeff is null, the flow falls into the existing else branch. The order-sensitive couponIDs check and the zero-or-negative handling in the match branch stay the same. I also need to update the comment. Code downstream that handles a null quote may now never be reached and probably needs a look. Tests should pin down three cases: an empty cache gives the no-change quote at the current coefficient, matching IDs still compute as before, and mismatched IDs still restart.